The response body wrapper and the download helper call OkHttp and Okio through short, unreadable method names (j(), m(), v(), Okio.d, n_2, H() and so on). These names do not match the public OkHttp and Okio APIs, so the code is hard to read. It also does not line up with the library documentation. I want both to use the standard, documented names, with behaviour unchanged.

ResponseBodyWrapper extends ResponseBody and overrides three methods, j(), m() and v(). They return the wrapped response's content length, its media type, and a source that is wrapped once in a CountingSource and then cached. Because the methods carry these letter names, the overrides only make sense against a ResponseBody that uses the same names. The comment about repeated v() calls points at that name as well. I am renaming them to contentLength(), contentType() and source(), and using Okio.buffer for the buffering. Each override also has to call the same-named method on this.response. If an override kept an old name while the base class exposes the standard one, its @Override annotation would make the class fail to compile. The SwordProxy preambles and their ids stay exactly as they are. The caching of bufferedSource stays too, so repeated source() calls still share one counter and one buffer.

DownloadUtils needs the same treatment. It builds the request with url, addHeader and build. The client it builds has retryOnConnectionFailure(false) and 30-second connect and read timeouts. The success check becomes isSuccessful(), and the file is written with Okio.buffer(Okio.sink(...)) and writeAll(response.body().source()). Other callers of the old names probably need a look as well. A test should check two things: that reading through the wrapper still feeds the CountingSource, and that contentLength and contentType pass straight through to the wrapped response.